The user tag detail dialog still uses field names copied straight from the layout ids: iv_tag, tv_title, tv_introduction, tv_time. They break Java naming conventions and say nothing about each view's role. Other screens are getting descriptive names for their bound views too. The dialog's fields should have readable camelCase names, while the same layout and runtime behaviour are kept.

The binding class looks up four views in the dialog's layout by id and assigns them to snake_case fields on the target: iv_tag as an ImageView, and tv_title, tv_introduction and tv_time as TextViews. In unbind it nulls the same four fields before clearing the close listener. The layout ids and the view types are fine. Only the Java field names are the problem. I'll rename them to tagIconView, titleView, introView and timeView. I'll leave the R.id references and the "field 'iv_tag'"-style description strings alone, because those strings only appear in the binding failure message when a lookup fails. The iv_close handling also stays as it is: it has no dialog field, and closeView exists only so unbind can remove the listener.

The binding writes the dialog's fields directly, so the dialog class has to declare the new names. Every use of the old names inside the dialog needs updating too, probably where it fills in the tag image, title, introduction and time. Anything else that reaches into those fields will need a look. The rename is the same kind being done for the teenager screens and the report dialog, so keeping a similar style, such as titleView, makes sense. Compiling is the main check. A quick test that opens the dialog and checks that the four views are populated, then unbinds without error, would pin the behaviour down.